After choosing 重新登入 from the back key's leave dialog, the app logs in again on new connections. The stock order screen still treats the trade user as signed in, even though the trade server's sign-in ended with the old link. Orders should ask for the trade sign-in again before they are taken.

Today the relogin click handler in BaseActivity dismisses the dialog and sets the login state to 1. It reconnects everything through NetworkManager and then calls ActionHub.listener.reset() when a listener exists, which only drops the order-report registration. Nothing clears the trade sign-in. The trade server keeps that sign-in per connection, so it is gone after reconnectAll, but locally the token stays and the order screen opens as if the user were still signed in. The trade host's reset() is the right place for the fix. It already wraps the listener reset, and the offline auto-logout path also reconnects links, so it probably goes through the same reset. There I clear the login token in ACCInfo and keep the null-guarded listener reset.

In this handler I then call ActionHub.dispatcher.reset() in place of the guarded listener call. I need to confirm that the dispatcher is always non-null at this point, because the old call had a null check. The later listener dispatch after fm.setState(6) stays as it is. A test should sign in and place a buy, then press back twice and pick 重新登入. After that, opening 證券下單 should not give a BaseTrade screen. Logging in again should let the same buy go through.